Several matrix cost functions each build their result row metadata by hand. Each one collects its own extra fields into a list, adds the shared matrix value fields, and converts the result to an array. The same boilerplate is copied across DealDomainInfoFunction, TransInQtyFunction and DealDomainBalXFunction, and it is easy to get wrong. These functions should build their result metadata the same way everywhere, so each constructor only lists its own extra fields.

Right now the DealDomainInfoFunction constructor wraps its own fields (domainid, calRange, calrangeid, calDimension, subelementid and the others) in an ArrayList. It appends the output of new MatrixDesignCostHelper().getMatrixValueFields(), converts the list to a Field array, and passes that to MatrixDesignCostHelper.appendFields. TransInQtyFunction does the same thing. DealDomainBalXFunction calls appendFields with only the matrix value fields. I'm also pulling other repeated logic into the helper: notcalentryid checks, sign handling and unit price division. So the place to fix this pattern is a static helper that accepts rowMeta plus varargs extra fields and adds the matrix value fields itself.

The ordering has to stay the same. The function-specific fields come first and the matrix value fields follow, because code reads values through resultMeta.getFieldIndex and builds arrays sized from it. A call with no extra fields, as in DealDomainBalXFunction, must give the same result as before. Once the list building is gone, the ArrayList import in this file is unused and can go. A test should check that the resulting RowMeta has the same field names, types and order as the old construction.